Several screens, including the advertiser contact section, build the updater object they pass to the layout helpers by constructing the Compose runtime's `SkippableUpdater` themselves. That ties our screen code to a runtime class we do not own. It probably gets in the way of moving to a newer Compose runtime. We want these screens to stop depending on that runtime class directly and go through a type owned by our app instead. The layout and behaviour of the advertiser contact section and the other screens must not change.

In this class there are two places that lay out content through `BoxHelper.setContent`. One is in the branch that may show the advertiser image and the other is just before the advertiser title. Each passes 0, a modifier materializer, a freshly built `new SkippableUpdater<>(composerImpl)`, the composer, and the group key 2058660585. The updater only wraps the current composer so the helper can apply node updates. Nothing here uses anything specific to the runtime's class beyond that constructor, and constructing a runtime class from our own code is a fragile dependency. My guess is that it is what blocks a runtime upgrade.

I will put an app-owned wrapper in `app.state` next to `ComposeScope`. It takes the composer the same way, and I will swap it in at both call sites, with the import changed to match. Changing every helper to take the `Composer` directly would be a larger edit across all the helpers. A single wrapper type keeps each call site a one-for-one replacement: the integer arguments, the group key, the materializer and the surrounding remembered-value check all stay as they are.

The same substitution is needed wherever the old constructor appears: `DescriptionSectionKt`, `TypographyPreview`, `AdInformation` and `DetailPriceSection`. `DetailPriceSection` uses it as a raw type rather than with the diamond. I still need to confirm that the parameter types of `BoxHelper.setContent`, `ColumnLayoutHelper.setContent`, `MaterializeHelper.materialize`, `BoxHelper.renderContent`, `BoxHelper.composeNode` and the materializers' `render` accept the new type. A test should compose the advertiser contact section both with and without an image URL, and check that the image branch and the title row still render as before.